The shared helper in the utils package, which the data-binding classes use as their "viewmodel" to look up localized, dynamically provided strings, currently carries the name R$id, and its shared instance is reached as INSTANCE$1. Both names are unclear, and the class name is easy to confuse with Android's resource id classes. Every binding that references it is harder to read and to maintain as a result. The helper and its shared instance should have descriptive names. Every layout binding should keep showing the same labels as before.

Today each binding implementation, such as RightCornerPopupBindingImpl, FragmentMasterlistViewAllBindingImpl and EngageFisrtLayoutBindingImpl, references com.rf.hercircle.utils.R$id. It types mViewmodel and the setViewmodel parameter with it and casts to it in setVariable. In executeBindings, when either bit of 0x3 is dirty and the view model is non-null, it fetches labels through R$id.getDynamicString(R.string...). If the view model is null, the strings stay null and the text views are set to null. The class does nothing with view ids; it is a dynamic-string provider. The name gives a reader no hint of that, and INSTANCE$1 is an equally opaque name for its shared instance.

I am renaming the type to DynamicStrings and its shared instance to INSTANCE, and updating the references in place. I am not introducing an alias or a wrapper, because an alias would keep the confusing name alive in the bindings. Behaviour must not move. The dirty-flag logic stays as it is. So does the null check, and so do the bindings whose setViewmodel ignores its argument and always binds the shared instance. FinanceQuestion9LayoutBindingImpl calls getDynamicString through the instance rather than the class. I keep that form and only change the type and its read comment.

The class definition itself also has to change. So do the other binding classes not covered here, and probably the variable type declared in the layout XML, which the data-binding setup reads. I should search the project for any leftover R$id or INSTANCE$1 references. A test should pin down three things. First, setVariable with BR.viewmodel and a DynamicStrings instance returns true and fills the labels from getDynamicString. Second, a null view model still leaves the labels null. Third, the bindings that force the shared instance still show text even when they are passed null.